The bag screen's request/result code 521 is written as a bare literal in several places: NavigationActivity, ProductDetailActivity, FavoritosFragment and the search adapter. If one copy drifts, the result from the bag screen is silently missed. These places should share one named value owned by the bag screen.

Today NavigationActivity's onActivityResult checks resultCode == 521 and then tries a navigation whose failure is caught and ignored. ProductDetailActivity checks the same number to call onBackPressed. Three callers start AddToBagActivity with requestCode 521: ProductDetailActivity, FavoritosFragment and ProductSearchRecyclerViewAdapter. Nothing ties these literals together, and one comment even has to explain that 521 doubles as the close signal. I'm giving the value a single home as AddToBagActivity.REQUEST_CODE_ADDTOBAG, the screen that produces the result. A separate constants class would split ownership from that screen. NavigationActivity needs the AddToBagActivity import.

The value must stay 521. AddToBagActivity probably sets it with setResult, and that call needs a look so it uses the same constant. Otherwise the checks stop matching. Note that the checks compare resultCode, not requestCode, and I keep that behaviour unchanged. A test should confirm that finishing the bag screen still closes ProductDetailActivity and still triggers navigation in NavigationActivity.